The view model that pages through a book's impressions calls its LiveData holders through short, unclear method names (o, m, f). Anyone reading it cannot tell which call sets a value synchronously, which posts it for later, and which reads it. I'd like it to use the standard LiveData calls. Loading, empty, error and next-page behaviour must stay exactly as it is today.

Right now load() sets Progress(page == 0) on viewState through o, fetches ten impressions for the requested page, and then picks a result. If the result is not page 0, or its list is non-empty, it sets NotProgress through o and hands the page to impressionPage through m. An empty or null list on page 0 gives Empty. Cancellation is swallowed, and any other exception becomes LoadError(e, page == 0). next() reads both holders through f() and only loads nextPage when the state is not Progress and a page exists. The names hide whether each write is immediate or deferred. I'll keep the current split: o becomes setValue, m becomes postValue, and f() becomes the value property. The mix of setValue on viewState and postValue on impressionPage stays as it is, so observers still see NotProgress before the page arrives. The KDoc on next() mentions impressionPage.f() and needs the same rename. Other view models and fragments use the same short names, so they probably want the same treatment in this pass.

Tests should pin down the visible behaviour rather than the calls. An empty page 0 gives Empty. An empty later page is still published. A thrown exception gives LoadError with the right first-page flag. Cancellation sets no error. next() returns null while Progress is current or before any page has loaded.